The screen composables, including the intro screen, the level screens, the levels grid and the pulse drawing, call opaque helpers such as b0.d_2.K, b0.d_2.v, b0.d_2.d, b0.d_2.e and b0.d_2.G. From the call sites you cannot tell that these set node properties, create a coroutine scope, launch keyed effects or track the latest value of a callback. That makes the UI code hard to review and easy to misuse. The goal is for every one of these call sites to read as the Compose operation it performs. Runtime behaviour must stay exactly the same.

Each layout block in IntroScreenKt follows the same pattern. It starts a node, and then calls b0.d_2.K three times: once with the measure policy and m1.i_2.e, once with the composition locals and m1.i_2.d, and once with the materialized modifier and m1.i_2.c. Between the second and third calls it conditionally writes the composite key hash through b.b_2.k. Elsewhere in the file, b0.d_2.v(composer) builds the coroutine scope that gets wrapped in b0.a0_2 and remembered behind the ComposerCompanion.Empty check. b0.d_2.d(composer, Unit.INSTANCE, syncEffect) starts the sync effect. Nothing at these call sites says what these helpers mean. A reader has to recognise them from the shape of their arguments.

The cause is simply that one grab-bag class exposes several unrelated runtime operations under one-letter names. The same names recur in LevelScreens, LevelsScreenKt and PulseDrawing. In PulseDrawing, b0.d_2.e launches an effect keyed on levelId and turns, and b0.d_2.G wraps onDraw so the tap handler always sees the latest callback. My plan is to route these calls through a small facade, app.ui.Resources. Its methods will be named for what they do: set, rememberCoroutineScope, LaunchedEffect and rememberUpdatedState. Every screen file will import it.

I considered renaming the members of b0.d_2 directly. That class probably has more members and more callers than these screens, so renaming in place would spread well beyond this change. A thin delegating facade gives readable names and keeps every caller on the same underlying implementation, so behaviour cannot drift. I'm deliberately leaving b.b_2.k, p3.c_2.z and the layout helpers alone for now. The hash write is already commented, and widening the scope would make the change harder to review.

The overloads need care. The single-key LaunchedEffect takes the composer first, as in (composer, Unit.INSTANCE, syncEffect). The two-key call in PulseDrawing takes the composer last, as in (levelId, turns, rotationSync, composer). I will keep each facade method's argument order identical to the helper it wraps, because swapping keys and composer would compile against Object parameters and fail silently. Similarly, set must keep its (composer, value, setter) order so that the policy, locals and modifier each still reach the right m1.i_2 setter. The surrounding logic stays exactly as it is. That includes the inserting-or-changed condition around the hash write, the Empty check that ensures the scope is created only once, and the endGroup calls.

Beyond this file, LevelScreens, LevelsScreenKt and PulseDrawing need the same substitutions. Any other screens that call b0.d_2 probably need a look as well, so the codebase ends up using one vocabulary. The facade itself has to exist in app.ui with these four entry points, each forwarding directly to the existing helper without adding any logic.

A test should show that nothing observable changes. The intro screen's layout should apply the same measure policy, locals and modifier to its root, column, logo box, buttons and row nodes as before. The Unit-keyed sync effect should launch once per entry into composition, not on every recomposition. The remembered coroutine scope should be the same instance across recompositions. In the pulse drawing, changing levelId or turns should relaunch the rotation effect, and the tap handler should invoke the newest onDraw without being rebuilt.